In DurationConstraintView, handleNotification casts the result of getConstraintPresentation() to Presentation before checking validity. This is a redundant, noisy cast, and the Presentation import exists only to support it. The validity check should call isValid directly, and the unused import should go.

In handleNotification I currently wrap getConstraintPresentation() in a cast to Presentation just to call isValid(), and bail out early if the presentation is not valid. The cast is the only reason the file imports net.dalvavo.jmodel.Presentation. The returned type is probably DurationConstraintPresentation, which is already imported. If that type exposes isValid() itself, or inherits it from Presentation, the cast adds nothing. I plan to call isValid() directly on the returned value and drop the import. I still need to confirm that getConstraintPresentation's declared return type exposes isValid(); otherwise the code will not compile. That check will not mean adjusting the return type elsewhere, since no other files change.

The early return on an invalid presentation should keep working exactly as before. I'll leave it unchanged. A test should pin down that an invalid constraint presentation still causes handleNotification to return without further work.